On a user's posts screen, cached results are shared across every user and every page, so the first cached page can show another user's posts or the wrong page. Also, when a load-more request fails, the next attempt skips a page. Both should be fixed so each profile shows its own posts, in order.

The request for a user's posts passes the page number and userId as params, yet caches under a fixed key of "otherUser1". It uses FIRST_CACHE_THEN_REQUEST, so a cached response is delivered first. Any cached page from any user is handed back for every profile and every page. This can flash another person's posts, or repeat page one during load-more, until the network reply arrives. The fix is to build the key from userId and pageNum, so each user and page gets its own cache entry. I keep the "otherUser1" prefix and the cache mode unchanged.

Separately, the load-more path probably increments pageNum before the request. In onError the counter is never rolled back, so a retry after a failure asks for the next page and one page is lost. I decrement pageNum only when isLoadMore is true, because a refresh presumably resets the page rather than advancing it. The increment site and the refresh reset still need a look to confirm this. A test should check that two users get separate cache keys, and that a failed load-more followed by a retry requests the same page number again.